Several model classes and handlers do their null checks and equality comparisons through a helper class `y.p.c.j`, whose single-letter methods (`e`, `a`, `d`) say nothing about what they do. Anyone reading `CategoryLocation` or its neighbours has to look elsewhere to learn what these calls check. I want these call sites to use the standard, clearly named Kotlin runtime checks, consistently across the codebase. Behaviour must stay exactly the same: the same argument names in failure messages and the same equality results.

Today `CategoryLocation`'s constructor calls `j.e` on `name` and `categoryId`, passing the argument name as a string. The copy method first applies the mask, so a source value can replace a null argument, and then makes the same two `j.e` calls. `equals` compares `id` and `isEnabled` directly. It compares `name`, `categoryId` and `roles` through `j.a`, which is probably a null-safe equals. `roles` is never null-checked, so the comparison has to treat two nulls as equal. I intend to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In the action handler, the `j.d` calls on returned values become `checkNotNullExpressionValue`, with their message strings kept exactly as they are. That handler already uses `Objects.requireNonNull`, so I could use `requireNonNull` and `Objects.equals` instead. I don't, because the exception type and message format would probably change, and Kotlin callers may depend on them. I should confirm that `j.e`, `j.a` and `j.d` really have the same contracts as the intrinsics before trusting the swap.

Each touched file that imported `y.p.c.j` swaps that import for `kotlin.jvm.internal.Intrinsics`. The files that used the fully qualified name just gain the import. `OldLocation`, `UiCategoryTag`, `CategoryPlaceholders` and the handler all need the same treatment. Tests should check three things. A null `name` passed to the constructor should fail with a message naming "name". `copy` should succeed when the mask supplies a non-null source value for a null argument. `equals` should treat two null `roles` as equal and differing `roles` as unequal.